Restarting from the settings screen and saving or restoring the game's system state both misbehave. The pending intent used to relaunch the activity is built by passing the launch intent's own activity flags where the pending-intent flags belong. That sets meaningless or unintended bits and leaves out the explicit mutability that newer Android versions require. Separately, the state file opened in onCreate and in onPause is never closed, so every pause and start leaks a file handle. The relaunch should work reliably and keep the original launch flags, and the state files should always be closed.

In onCreate, RESTART_INTENT is created with PendingIntent.getActivity, using a copy of getIntent() and getIntent().getFlags() as the last argument. That argument is the pending-intent flag set, not the intent's flags. Activity launch flags such as NEW_TASK or RESET_TASK_IF_NEEDED end up there, where they are probably read as unrelated pending-intent bits. No mutability flag is given, which recent platform versions reject. The copy made with new Intent(getIntent()) already carries the launch flags, so passing them again is redundant as well as wrong. I will pass PendingIntent.FLAG_IMMUTABLE and rely on the copied intent for the activity flags. Nothing fills the intent in later when the alarm fires, so immutable is the right choice over a mutable or update-current variant. I will also update the comment to say the copy carries the flags.

The state handling has a quieter bug. Both onCreate and onPause declare a BufferedReader named in that is never assigned. The real stream, fin, is local to the try block. The finally block therefore always sees in as null and closes nothing, so the FileInputStream and FileOutputStream for "sysstate" leak. I will declare fin before the try with the correct type (FileInputStream for reading, FileOutputStream for writing), assign it inside, and close it in finally. The BufferedReader import then goes unused and can be dropped. Because fin is now closed in finally, it is also closed when ObjectInputStream construction or a read throws partway through. If readFile or writeFile returns null, fin stays null and nothing is closed. MainScreen's load and save have the same unassigned-reader pattern and need the same fix.

The settings test should check three things about the scheduled alarm's pending intent: its flags equal exactly FLAG_IMMUTABLE, its saved intent still carries NEW_TASK and RESET_TASK_IF_NEEDED, and it targets BridgesGame. For that check to mean anything, the test harness has to launch the activity from a launcher-style intent that carries those flags, not from a bare intent.